The result screens, feed fragments and list adapters drive their views through a query helper whose calls are single letters such as a, c, d, f and i. Nobody can tell from reading them whether a line sets text, hides a view or attaches a click listener, which makes these screens hard to review and easy to break. I want every such call rewritten with descriptive method names so the intent is plain, and each screen's behaviour must stay exactly the same.

In this activity the helper sets up the bottom bar for ssq and dlt. It makes bottomBarRoot visible, gives bottomOne, bottomTwo and bottomThree their labels ("中奖助手", "走势图", "专家杀号") and sets this activity as their click listener. For the other games, once the advert arrives, the callback shows bottomBarRoot and the divider, hides bottomOne and bottomTwo, colours bottomThree with R.color.red, gives layout_advert a white background, and then calls binding.setAdvert. All of it is written as a(...), f(...), c(), d(...) and i(...). The same pattern appears in the other result activities, the feed fragments and the result list adapter.

The helper already has named methods: id, text, clicked, visibility, visible, textColor, background and getView. I'll call those directly rather than wrap the letters in a local helper. A wrapper would add a layer and still leave the letters in every other file. The one trap is that a is overloaded by argument type: with a view id it selects the view, with a string it sets text, and with a listener it registers a click. So I have to map each call by what it receives, not just by its letter. I'll keep each call's form as it is. Where the code uses c() I'll use visible(), and where it uses f(View.VISIBLE) I'll use visibility(View.VISIBLE), so nothing changes in meaning. The ssq/dlt early return in the callback stays untouched. Passing R.color.red to textColor probably matches what d did, but it's worth a look at how the helper reads that argument.

The other screens need the same rename. A test should check that for ssq the three buttons carry their labels and respond to clicks, and that for a game other than ssq or dlt the advert path hides the first two buttons and still shows the advert.